When a user presses Back in the decoration screen and picks Save, the activity closes even if saving the draft fails. The user sees no error, and the work is lost with no warning. Failed saves should tell the user an error occurred and keep them on the screen so they can retry. The image file stream should also always be closed, even when writing fails.

In onKeyDown, the Save button of the Exit dialog calls saveChangesToDraft inside a try block whose catch is empty. Control then falls through to finish(). So any exception, such as an IOException from writing the JPEG, is swallowed and the activity closes as if the save had worked. The comment above the handler even describes this: Save finishes even when saving throws. I want the catch to show a Toast saying an error occurred when saving and asking the user to try again later. Then it should return before finish(), so the user stays on the screen with the unsaved work. I will update the comment to match. I am not touching the Discard and Cancel paths.

In the save code, the FileOutputStream is opened and then bitmap.compress and flush run before close. If either of those throws, the stream is never closed. I will wrap the compress and flush in try/finally so close always runs. bitmap.recycle() still comes after that block, so it runs only when the write succeeds. A test should check that a throwing save leaves the activity open and shows the toast, and that a successful save still calls finish().